The boot test suite also holds a check that an edited config TOML value is read on the next load. That is a config concern, not a boot concern. The boot tests should cover only startup and registration: registered content, client screens and render layers. Config reload behaviour should be covered by tests that are about config.

Today `BootTest` ends with `editedTomlValueIsReadOnTheNextLoad`. It boots through `TestGame.boot()` and asserts that `ModConfig.STEEL_CHARGE_SMELT_TIME` is 600. It then runs `TestGame.withConfig` on the `MegasArms.MOD_ID + "-forge.toml"` file, rewriting `steelChargeSmeltTime = 600` to 40, and asserts that the value reads back as 40. Everything else in the class checks what the game registers at startup, so this test does not belong there. I am deleting it. It is the only user of `ModConfig` in the class, so that import goes too. I leave the `MegasArms` import in place and will confirm it is still used before compiling.

The reload check is worth keeping. Before I drop it, I need to confirm that config reloading is covered somewhere else, probably a config-focused test class, so that coverage is not silently lost. Whichever test covers it should still pin down both the default value and the edited value after reload. In the same cleanup I am tidying test names across the suite. For example, I am dropping the unclear `j10` prefix from the nether forge station test so that each name describes behaviour only.